The activities set up their title bars through a TitleBarHelper that is imported from several different packages. Some call sites also use different entry points (setup) and different empty-slot constants (NONE). The title-bar code should live in one consistent place, so these screens build reliably and call it the same way.

Right now BuyInfoActivity imports TitleBarHelper from app.main.ui. Other activities pull a class of the same name from app.main.util, app.core.util, app.base.helper or shared.app.ui. Some of them pass ItemSpec.NONE where others pass ItemSpec.EMPTY, and WisdomDataActivity calls setup where the rest call bindTriple. That scatter is probably why these screens fail to resolve or build consistently. I'm pointing everything at ViewBinder in app.im.team, the package that already holds Navigator and WebViewConfigurator, and using bindTriple with ItemSpec.EMPTY everywhere. I'm not trying to reconcile each old TitleBarHelper variant, since it is unclear which one is meant to be the real one.

In this file the call keeps its arguments as they are: the title string still depends on isSaler, the left item is the white back arrow, the right slot is empty, and the bar colour is color_4490f0. I still need to check that ViewBinder.ItemSpec has the same (boolean, int, int, int) constructor and that EMPTY hides the right slot the way the old constant did. A build of every activity that uses the title bar, plus a check that the title text and back button still appear, would confirm the change.